On the location picker map screen, the loading dialog never goes away if a nearby POI search comes back with no POI list or no result, or if starting the search fails. The screen stays blocked. The dialog should always close once the search ends or fails.

Right now `onPoiSearched` in `mOnPoiSearchListener` calls `dismissLoadingDialog()` only inside the `poiResult.getPois() != null` branch, after looping over the items. So an empty or failed search leaves the dialog up forever. If `poiResult` itself is null, the `getPois()` call throws and the dialog stays up for that reason too. The method that builds the `PoiSearch` and calls `searchPOIAsyn()` has the same gap: its catch block only prints the stack trace, so a failure before the async call also leaves the spinner showing.

I'll add a null check on `poiResult` next to the `getPois()` check, and move the dismiss call out of that branch so it runs on every callback. I'll also dismiss in the catch block. The item-processing loop stays as it is. A test should pin down that the dialog is gone after a null result, after a result with a null POI list, after a normal result, and when starting the search throws.